The zinc tool classes build their ToolMaterial with redundant casts on literals, such as (int) 720 and (float) 6.5. This is noisy and inconsistent with idiomatic Java. The constructor arguments should be plain typed literals across all zinc tools, with identical material values, so the definitions read cleanly.

ZincAxeItem's TOOL_MATERIAL passes BlockTags.INCORRECT_FOR_IRON_TOOL, then (int) 720, (float) 6.5, (float) 0 and (int) 14, followed by the axe repair tag. The casts change nothing at runtime. The int ones are pure noise, and the float ones turn a double or int literal into a float. Writing 720, 6.5f, 0f and 14 gives exactly the same constant values and matches the class comment, which states 720 durability and speed 6.5. I keep the literals inline and don't extract shared constants. Each class still uses its own repair tag, and pulling out a common material would be a larger refactor than this cleanup calls for.

The same constructor call is repeated in ZincPickaxeItem, ZincHoeItem, ZincShovelItem and ZincSwordItem, so I edit each one the same way for consistency. The shovel file uses tabs, and its indentation stays as it is. Nothing behavioural should move. A test that checks durability 720, speed 6.5f, attack bonus 0f, enchantment value 14 and the correct repair tag per tool would confirm that.